AmazonBannerBiddingAd's override of onLoadBanner declares its localExtras parameter as a map of nullable values, which does not match the signature the banner base class declares. The override should match the base signature so the adapter compiles and loads Amazon bidding banners as before.

Today AmazonBannerBiddingAd overrides onLoadBanner with localExtras typed as Map<String, Any?>. The sibling getAdUnitId in the same class already takes Map<String, Any>, and the other adapters being aligned around it (the native VAST bidding ads, the Inneractive MREC ad, the Smaato banner) are having their overrides brought back in line with the base-class names and parameter types. A Kotlin override with a different generic value type is probably no longer treated as overriding the base method, so I make the parameter Map<String, Any> to match what the base class declares.

The body does not need to change. The revenue read uses a safe cast (as? Double), so a missing or non-Double AMAZON_REVENUE still gives null rather than throwing. It is stored before delegating, so createCreativeIdBundle sees this load's value. The file's other overrides still need a check against the base. A test should confirm that revenue is set from a Double extra and is null when the extra is absent or has the wrong type.